Several places in the Tools action code cast values to the type they already have. Examples are the login name from the auth utility, the domain and remote-office lists from the user handler, and the collection name read from the request properties. These casts add noise, invite IDE and static-analysis warnings, and make readers wonder whether a conversion is really needed. The same cleanup is under way in other actions and utilities. The redundant casts here should go, and the behaviour of the tools page, the patch-computers view and task deletion should stay exactly as it is.

Right now the tools entry point reads the login name with `(String) ApiFactoryProvider.getAuthUtilAccessAPI().getLoginName()`. The delete-task path does the same thing and assigns the result to `loginName`. `loadPatchComputers` wraps `DCCoreUserHandler.getUserMappingDomainName(loginID)` and `getUserMappingRO(loginID)` in `( List )` casts. The delete path also casts `props.getProperty("collectionName")` to `String`. The value flows on unchanged each time: to the logger, into request attributes, or to `SYMConfigUtil.setInfoMessage`. Nothing about the values needs the casts. They are probably left over from a time when these APIs returned `Object`, or they were added defensively.

My understanding is that `getLoginName()` returns `String` and the two user-handler methods return `List`. `props` is probably a `Properties`, whose `getProperty` already returns `String`. If so, each cast is a no-op and the compiler already checks the types. I plan to drop the casts and leave the declarations, the null-to-`new ArrayList()` fallbacks and the `size()` attributes as they are. A cast that guards nothing also hides the real API contract. If one of those methods later changes its return type, the stale cast would turn a compile error into a possible `ClassCastException` at runtime. I won't turn the raw `List` into generics here. That is a larger change with its own risk, and it is not what this cleanup is for. I'm also leaving alone the `(String) null` argument to `getManagedComputersCount`. That cast likely picks an overload, so it is not redundant in the same way.

The edge case that matters is a method whose declared type is wider than its actual type. There, removing the cast would break compilation, and I would see it immediately rather than it changing behaviour silently. Null returns behave the same with or without a cast, so the existing null checks on the two lists still work. The other files in this cleanup follow the same pattern, such as the alerts action, the config-details action, the AD report email handler and the configuration utility. I should still check any remaining call sites of these methods for similar casts.

For verification, the main check is that the project compiles cleanly. After that, existing behaviour should hold. The tools page should load with the same attributes. The patch-computers view should still set `domainList`, `remoteOfficeList` and their sizes, using an empty list when the handler returns null. Deleting a task should still log the collection name and the user, and should still set the info message.